The fragments still use the old call style of the shared adapter base and the observe helper. That no longer matches those helpers' current API, so the screens should use the current forms and build cleanly again. Each list must still be fully replaced and redrawn as before.

KnowDocumentationFragment's setOptions hands the new list to aboutRecoverAdapter with a setter call and then calls notifyDataSetChanged. addViewModelObservables calls observe twice. The first call passes only the LiveData and the handler. The second also passes `this` as the owner. The other fragments and adapters are being moved to the same forms: the list becomes a `dataSet` property, and the arrow flag becomes `arrowIconVisible`. So the base adapter probably exposes these as Kotlin properties now. The observe extension probably takes its owner from the receiver, which would make the extra `this` redundant or a compile error.

I keep the full redraw with notifyDataSetChanged, because the whole list really is replaced. I won't switch to diffing here. The existing comment still mentions setDataSet; its meaning holds, though the name is out of date. Every other BaseAdapter caller and every three-argument observe call in the project still needs a look. A test should confirm that both observers still fire and that the list shows the new options.